The phone-state permission request in ADSignTaskFragment still uses the old PermissionCallback interface from app.common.lib.mvp.permission. Other screens already use PermissionCallback2 from app.permission. The fragment should use the same callback type so it keeps compiling and behaving the same once the old interface goes away.

Right now requestPhoneStatePermission passes an anonymous app.common.lib.mvp.permission.PermissionCallback to requestRunPermisssion for READ_PHONE_STATE. On denial it shows the settings dialog through showPermissionDenyDialog. The page-level plumbing is moving to app.permission.PermissionCallback2. PageFragment.requestRunPermission already takes PermissionCallback2, and UserResumeActivity is switching to it as well. So the callback type this fragment hands in should probably match what requestRunPermisssion now expects.

The smallest fix is to swap the import and the anonymous type and keep the body as it is. I assume PermissionCallback2 has the same onDenied(List<String>) and granted methods, so the overrides still compile. That needs a look, along with any other callback methods the new interface might require. I don't wrap or adapt the old interface, because that would keep the dependency I'm trying to drop. A test should check that a denial still shows the deny dialog and that a grant still only takes the granted path.